In OrderRecordAdapter2, the visiting-area click handler hands a bare 107 to ShutanMapHelper's toActivityAddress as its request code. Nobody reading it can tell what that number means or check that it matches what the activity expects back. The call should name its meaning so it stays in step with the activity side.

Right now the click listener reads the row position from the view tag and fetches that record's visitingArea. It then calls ShutanMapHelper.getInstance().toActivityAddress(activity, visitingArea, 107). The 107 is probably the request code the activity uses to match a permission or result callback for indoor navigation. As a loose literal it can drift from whatever value the activity checks. BaseActivity exposes a named value, PERMISSIONS_FOR_INDOOR_NAVIGATION, for this. The right fix is to refer to it rather than define a local constant or add one to Constant, so there is a single source of truth.

Behaviour should not change, provided that constant really equals 107. I still need to check that before swapping it in. The adapter also needs an import for BaseActivity. Neighbouring adapters are getting the same cleanup: magic colours, code-image types and request codes are being swapped for named constants. A test could assert that tapping a row passes BaseActivity.PERMISSIONS_FOR_INDOOR_NAVIGATION along with that row's visitingArea.